The NVD importer test carries inline comments that only restate what the code plainly does: that try-with-resources closes the stream, that equalTo on a double is exact, and that contains checks order. Remove this noise so the test reads cleanly, without changing its behaviour.

Right now testCveConversionFromNvdToAtstModel opens the CVE-2017-14589 resource in a try-with-resources block, parses it with readFromNvdRecord, and asserts on the id, base score, description, advisory URL and CPE matches. Three comments sit among these assertions. One says the stream is closed by try-with-resources. One notes that equalTo on a double is exact. One explains that contains wants exactly those two matches in order, the first with no start version. Anyone who knows Java and Hamcrest gets nothing from them, and they can drift out of date if the assertions change.

I'm deleting the comments only. The resource path, the expected values, the 9.6 score and both CpeMatch entries stay exactly as they are, so the test pins down the same conversion. The same cleanup applies to the matching comment in NvdImporter.importCve and to the field javadocs in CveDataValidationTest. No new test is needed.